The poste toolbar's left button is set differently on every screen: setBackButton here, and setNavigationButton, setIconButton, setLeftAction, setLeftIcon and others elsewhere. The toolbar now offers one name for a left icon action. This fragment should use it, and should use CustomDrawMeButton from its shared postelibrary location, so the fragment builds against the current toolbar and library.

In VerificaBollettinoFragment the back arrow is wired with getPosteToolbar().setBackButton, using R.drawable.ic_arrow_back and a listener that calls getActivity().onBackPressed(). Other screens wire the same kind of left icon through setNavigationButton, setIconButton, setLeftAction, setLeftIcon or setLeftIconButton. The toolbar is being brought down to setLeftIconAction for icons, so the old call probably stops resolving. I change only the method name and keep the drawable and the listener as they are. The fragment also imports CustomDrawMeButton from the apppostepay utils package. That class is now referenced from sybevel.posteapp.postelibrary.utils.view, so the import has to follow it.

I keep the behaviour as it was rather than adding an accessibility label here. Some callers elsewhere pass R.string.acs_toolbar_back, and I still need to check whether setLeftIconAction has a two-argument form. A test, or a quick check, should confirm that the arrow still shows and that tapping it still goes back.